When an application server puts a reply without an MQRFH2 header on the server response queue, the engine copies it to the backout queue. It never commits the get, though, so after the server side stops the reply shows up again on the response queue. A bad reply should be moved to the backout queue once and be gone from the response queue for good. Stopping the server side should also always allow gets on that queue again, even if something fails while it waits.

In EiasServerResponseProcessor, the two handlers for a corrupt or incorrect reply put the message on the backout queue and, by design, don't roll back. Nothing commits the unit of work either, so the destructive get stays open and the message returns to the response queue. My fix is to commit in both handlers: the MQ queue manager always, and the DB connection only when fTwoPhaseCommitTransactions is off. Rolling back is not an option, because the message would then sit both on the backout queue and on the response queue.

While I'm in this code, fTerminationOngoing is read across threads, so it should be volatile. The StopRequestException handler logs sE's message when it should log e's. In stop(), re-allowing gets and closing inhQueue belong in finally blocks, so the queue is not left get-inhibited if waitUntilStopped fails. The test sends a header-less reply, expects it on DNF.EIAS.BACKOUT by the request's messageId, stops the server, then expects reason 2033 (no message) on a get from the response queue.